The HomeContentBinding constructor names its banner parameter `frame` even though it sets the `banner` field. That makes the signature harder to read and out of step with the field it fills. The parameter should carry the field's name so the constructor reads directly.

Right now the HomeContentBinding constructor takes a FrameLayout called `frame` and assigns it to `this.banner`. Nothing is broken, but the mismatch makes a reader map parameter to field by hand. The neighbouring parameters mostly use descriptive names too (`defaultImage` for `imgDefault`, `avatar` for `imvAvatar`). The same cleanup is happening in SettingsBinding, where every mismatched constructor parameter gets the name of the field it sets. It is also happening in several onFieldChange overrides, where the constant-style `LOCAL_FIELD_ID` parameter becomes `localFieldId`.

I'm renaming only `frame` to `banner` here and writing `this.banner = banner`. The `this.` qualifier keeps the assignment unambiguous despite the shadowing. The position and type of the parameter stay the same, so callers are unaffected and the behaviour doesn't change. The other parameters here keep their names for now. There's nothing to test beyond the code compiling and the banner view still landing in `banner`.